When the IDOC monitoring list is filtered on a text criterion and one tracked IDOC has no value in the filtered field, such as a missing IDOC number, the filter throws a NullPointerException and the list comes up empty or fails to show. Such an IDOC should just not match, and the other rows should still appear.

The text filter inside IDOCMonitoringFormTransformer returns true when the criterion is blank. Otherwise it calls getItemText(bo).trim().toLowerCase() and tests the result with contains. The existing comment says outright that a null item text throws a NullPointerException when the criterion is not blank. An IDOC with no number is enough to trigger it. I'll read getItemText into a local and return false when it is null. A non-blank criterion cannot be a substring of something missing, so that is the honest answer.

I considered turning a null into an empty string. With a non-blank criterion that gives the same result, but an explicit check says more plainly what is meant. The same pattern is in both OneItemTextFilter classes, so I'll fix those the same way. For the test, I'll store two IDOCs that both match SapCode "ORD", one with number "0000123" and one with a null number. I'll filter on IdocNumber "0000" and assert that only ORD-4711 comes back, with no exception.